The room gateway repository has renamed its mic ripple endpoint to setUserMicWaveEffect, so RoyalRippleRequestSetMicRippleSyncCall no longer compiles against it. The call should point at the renamed method, keeping the same retry behaviour, so the ripple request still works when the repository changes.

Right now RoyalRippleRequestSetMicRippleSyncCall loops while currentAttemptNumber is below maxAttemptsNumber and calls RoomGatewayProtoRepository.setMicRipple(rippleType) on each attempt. It stores every reply as errorResponse and returns as soon as isSuccess() is true. Other callers of the repository, such as setMicRippleRetry, SetMicRippleRequest and syncPremiseGateway, are moving to setUserMicWaveEffect, so the old name is going away. I need to change the method name at the call site and in the header comment. The retry loop, the rethrow of CancellationException and the fromThrowable fallback all stay as they are.

In the catch block I also want to log through StackTracePrinter(exception) and drop the class-specific RoyalRippleRequestSetMicRippleLogError wrapper. I still need to check that StackTracePrinter takes a throwable and is accepted by logError. A test should cover three cases. First, the renamed method gets the same rippleType. Second, a success on a later attempt comes back unchanged. Third, once all attempts fail, the last failed or exception-built response is returned.